When parsing iCalendar data, any line whose trimmed text ends in '=' is joined to the following line as a quoted-printable soft line break. Ordinary properties that happen to end in '=' get merged with the next property and corrupt the parse. Only quoted-printable lines should be joined this way.

Right now the loop in ICalendarFormat keeps appending the next line as long as nextLine, trimmed, ends with '='. That assumes every such line is quoted-printable, but an '=' at the end of a line is perfectly legal in a plain value, such as a base64-ish token or a URL query. In those cases we swallow the next property line. The fix is to also require that the property's parameter section, everything up to and including the first ':' as found by findIndex, contains QUOTED-PRINTABLE, compared case-insensitively by upper-casing that prefix. I check only the part before the colon so that the word appearing inside a value doesn't trigger joining.

Edge cases: if findIndex returns -1 for a line with no colon, the substring becomes empty and no joining happens, which is probably acceptable. Because the check rereads nextLine each pass, the prefix must survive the appends, and it does since the text is only changed at the end. Tests should show that a non-QP line ending in '=' stays separate, and that QP soft breaks, in lower case too, still join.